The profile picture change task applies a circular transform through an unclear helper, `oz2`, while other avatar and icon loaders each use their own round transforms. Profile pictures should be cropped to a circle through one consistent, recognizable Glide transformation, so avatars render the same everywhere and the code is easier to read.

Today ProfilePictureChangeTask loads the picked image with GlideApp, skips the disk and memory caches, transforms it with `oz2()`, and blocks on `submit(200, 200).get()`. I can't tell what `oz2` does just from its name. Elsewhere, HomeProfileFragment and ProfileEditFragment use a `CircleTransformation`, and the notifications adapter also uses `oz2`. Glide ships `CircleCrop`, which does the circular crop directly. So I'll use `CircleCrop()` here, drop the `oz2` import, and leave the cache options and the 200×200 size as they are.

It's the same change in the other avatar loaders and in the notifications adapter. The adapter's listener signatures also need Glide's `Target` in place of `zw`, and `loadProfileBitmap` moves to `Glide` and `DiskCacheStrategy`. Any other users of `oz2` or `CircleTransformation` still need a look. A test should check that the 200×200 result has transparent corners and an opaque center, whether the source is square or not.